Two problems in the channel join handling. First, repeating a join for the same channel and uid only replays the success callback when the channel name is the very same string object. An equal name built separately goes through the full leave-and-rejoin path instead. Second, switchScenario rejoins the channel with no token at all, so on token-protected channels the rejoin after a scenario switch presumably fails. Both should use the caller's actual channel name and the last join's token.

Right now joinChannel compares the incoming channel to channelName with ==. That is reference equality, so it only short-circuits into the replayed onJoinChannelSuccess when the caller passes the same String instance. Any equal but distinct string falls through to the normal path. I'll switch the check to TextUtils.equals, which handles null on either side. That matters because channelName starts out null, and channel is presumably null at most in odd calls. The uid comparison stays as is.

switchScenario leaves and then rejoins using channelName and this.uid, both of which the switching flag preserves. It passes a hard-coded null token to rtcEngine.joinChannel, though. Nothing in the manager remembers the token, so I'll add a token field next to channelName and uid. It gets assigned in joinChannel right before the real rtcEngine.joinChannel call, so the short-circuit replay path doesn't touch it. switchScenario then passes that field to the rejoin. I'm not deriving the token some other way because the caller's last token is the only credential the manager has. Whether the stored token should be cleared on leaveChannel still needs a look. A stale token would only be reused by a switch, which needs an active channel anyway. The doc comment on switchScenario should say the rejoin reuses the last join's token.

In the tests, the repeat-join case should pass new String("room") so that reference equality can no longer make it pass. The scenario-switch test should join with "key" and expect "joinChannel key room  7" in the recorded calls.